The profile-tab tests, including the edit-name-and-bio test, hang. They open the full MainActivity, whose call tab keeps re-posting reel scrolling with no delay, so the looper never idles. Profile-tab tests should finish reliably without depending on MainActivity's other tabs.

Today UpdateProfileActivityTest gets a MainActivity from ProfileFragmentTest.openProfileTab and pulls the fragment out with ProfileFragmentTest.profile(main), which reads fragmentList index 2. Building MainActivity lays out the call tab too, and its reels re-post themselves with no delay, so waiting for the profile to load never returns. The shared helper is moving to host ProfileFragment alone in a plain AppCompatActivity and return the fragment itself. The profile(main) accessor goes away, and clickAndGetStarted takes any Activity. I could keep returning MainActivity and just stop the looper early, but that still runs the unrelated tab, and this test only cares about the profile rows.

So here I take the fragment from openProfileTab, get the host with requireActivity(), and drop the MainActivity import. The rest still uses editLayout and clickAndGetStarted, and it should still check that the edited name and bio show up on the tab.